Asynchronous helpers (running a task on an executor, scheduling after a delay, transforming a future) are reached through more than one utility class. Callers such as the car service disconnect handling should share a single helper class, with no change in behaviour.

Today `onServiceDisconnected` logs, then hands `new ActionRunner(this, 12)` to `FutureUtils.runAsync` on `carFactory.executor`, the factory's serial executor. It passes the returned future to `Checks.logOnFailure(176, …, "Failed to disconnect from car")`, so a failure is only logged. Other callers still go through `FutureUtils` too: `scheduleAfter`, `transformWith`, `aw` and `au`. The wanted state is for every caller to use the same helper class, `vlh`, whose name is unclear but which offers matching entry points. For this call that is `vlh.at`. I keep the runnable, the executor and the failure logging exactly as they are.

The main risk is semantic drift. I need to check that `vlh.at` really submits the runnable to the given executor. It must also return a future that fails when the runnable throws. Otherwise `logOnFailure` would stop reporting disconnect errors. I also need to check that it does not run inline, because that would break the serial ordering.

The other call sites move at the same time: `scheduleAfter` to `vlh.as`, `transformWith` to `vlh.ax`, and `aw`/`au` to their `vlh` equivalents. Whether `FutureUtils` can then be deleted still needs a look.

A test should pin down that a disconnect runs the action on `carFactory.executor`. It should also check that a throwing action still produces the "Failed to disconnect from car" log.